What FIRE does on a menu row can only be triggered by a full key press, which first runs all the other screen and key checks. Callers such as tests need to run a row's FIRE action directly for the current screen, and the result must match a real FIRE press.

Right now `keyPressed` reads `menu.selectedIndex` and `units[selectedUnit]` before it checks anything. It then runs one long chain: the MESSAGE case, a branch that sets `menu.collapsed`, an empty `else if (action != Canvas.FIRE)`, and then the per-screen FIRE handling, starting with TITLE. That FIRE handling is stuck at the end of this chain. Nothing can run a row's action without building a key event and passing through every earlier branch. I will move the per-screen part into a public method that takes the row and the unit. In `keyPressed` I will flip the empty branch into `action == Canvas.FIRE` and have it call that method. I prefer this to exposing the chain as it is, because a caller would still pass through the MESSAGE and other screen checks.

A side effect is that the unit is looked up only on FIRE, not on every key. That should not change behaviour, but if `selectedUnit` can be out of range on some screens, other keys no longer touch it. The branches inside the new method stay as they are. A test should start a fresh `GameMIDlet` and check that the vibration setting has been loaded. It should then move to row 0 of the first menu and press FIRE, and check that row 6 shows the vibration label with the toggled mark.